ResultLoader declares its fields and constructor with the wrong types. The filter is typed as SearchProvider, but what callers hand in is a coroutine scope. The result state parameter is typed as CacheProvider, although it is stored and used as a MutableState. Callers can't pass the real objects without casts, so the types should match what is actually passed and used.

Today ResultLoader stores `filter` as a SearchProvider and takes `resultState` in its constructor as a CacheProvider, while the field itself is a MutableState. In invoke it reads `this.filter` back into a local SearchProvider and `this.resultState` into a MutableState before switching on `index`. The comment says every index takes the same path and that values reach compute without casts. The declared types are probably just wrong: the loader launches its work in the filter, so that object is a CoroutineScope, and the result holder is a MutableState. Other classes being retyped to their real types, such as HazeState and PreferenceState, fit the same pattern.

I am making `filter` a kotlinx.coroutines.CoroutineScope in the field, the constructor and the local in invoke, and making the constructor's `resultState` parameter a MutableState. Then I drop the SearchProvider and CacheProvider imports. Keeping the old types behind casts would only move the mismatch somewhere else. I still need to check each call site that builds a ResultLoader to confirm it passes a scope and a MutableState. I also need to check that nothing else depends on the old types. A test should construct the loader with a real CoroutineScope and MutableState and check that invoking it for each index writes its result into the state.